The WebRTC call manager class is called CallManager3, which says nothing about what it does and reads like a numbered leftover. It should be renamed to a descriptive name across every caller, including StartCallActivityTask. Call behaviour must stay exactly the same.

StartCallActivityTask checks CallManager3.isInCall() and, if a call is active, builds an intent for WebRtcCallActivity. It fills the extras from CallManager3.instance.settings: "INCOMING" takes settings.video, "isVideo" takes settings.enabled, and "currentUserId" takes settings.versionCode. The class name gives no hint that it manages WebRTC calls. Renaming it to WebRtcCallManager matches WebRtcCallActivity and makes the code easier to read. I'm keeping the rename purely mechanical here. The extra-to-field pairings look odd, but changing them would mix a behaviour change into a rename, so I leave them as they are.

Every reference has to move together, or the build breaks. That covers static calls like isInCall() and instance, the static callThread, the nested types SignalingException and CallListener, and constructor and field types in the task and runnable classes. Parameter names such as callManager3 can stay. Compiling is the main check. A test should confirm that the started intent still carries the same extras, with the same values, when a call is active.